Every call site that turns byte arrays into strings goes through a helper with an unreadable class and method name, `illIIl.li1llI1ll`. It appears in timing printouts, constants and cipher setup across many classes, so the code is hard to read and review. Give that helper a descriptive name and update all callers. Behaviour must stay exactly the same.

In this class, each timing block follows one pattern. It records `timeStart` and later `timeEnd`. When the difference exceeds 1697798495489L, it prints the elapsed time concatenated with a string produced by `com.syvetor.vipgift.illIIl.li1llI1ll(new byte[]{}, new byte[]{})`. The same helper is used in other classes: for log suffixes, MMKV store and key names, and the cipher and key-spec arguments in the AES utility. The name says nothing about what it does, which is turning two byte arrays into a String. Anyone reading these call sites has to look the helper up each time.

I'm renaming the helper to `StringDecoder.decode` in the same package and keeping the same signature. That keeps every call site a one-token swap and leaves arguments and return type untouched. I'm not inlining or caching the results, because that would change behaviour. Every reference has to move together, including the files not open here, or the build breaks. I'll search the whole project for the old name afterwards. Tests should confirm the project compiles and that the renamed method returns the same string as before for the same inputs.